The saved searches list misbehaves around rows that are leaving or coming back. Tapping or swiping a row during its removal can crash, and a re-added saved search is announced at the wrong place in the list. Separately, turning the screen on search results loses the search and its loaded pages. Rows should react only while in the list, and re-added searches should show where they belong.

Today openSearchResults hands adapterPosition straight to the delegate, and setDeleteContentIsShowing indexes savedSearches[position] with no check. A row that is animating out reports RecyclerView.NO_POSITION, so the panel toggle indexes the list with an invalid position, and the delegate probably does the same. The delete path already treats NO_POSITION as "row leaving, do nothing", so I apply that rule to these two entry points. There is no model to keep panel state on and no search to open. addSavedSearch has another bug. The presenter shares the backing list and has already put the item in. The adapter only re-enables it, yet it calls notifyItemRangeInserted(savedSearches.size, savedSearches.size). That start position is past the end and the count is the whole list. I notify a single insertion at savedSearches.indexOf(savedSearch) instead. notifyDataSetChanged would also be consistent, but it drops animations. indexOf relies on the presenter having added that same item first, so that ordering still needs a look.

On rotation, the results fragment clears outState, which wipes the keys it just wrote. It also rebuilds the list even when it starts a new search. I stop the clear, and I rebuild only on a restore that kept jobs, refilling the kept items. The rotation test should pin the title, an item count above 11, and three pages with none requested again.